When CommonDialog is shown, where its long, scrollable content starts should not depend on a shared show listener with an unexplained numeric mode. Each time the dialog appears, the content should open at its top, so a reader never lands mid-text from an earlier showing.

Right now CommonDialog sets its show listener to DialogShowListener(this, 2), from com.common.mvvm.base. The meaning of the argument 2 is unclear from this class, and LoadingDialog2 passes 3 to the same listener. contentText can scroll through ScrollingMovementMethod, and setCancelable(false) means the dialog closes only through its buttons, so it is probably reused and shown again. What I want on each showing is plain: contentText starts at its top. I'll replace the shared listener with a local lambda that calls contentText.scrollTo(0, 0). That makes the intent readable here and drops the dependency and its import.

LoadingDialog2 has to move off the same listener at the same time, with its own scroll-to-end logic behind scrollerToBottom. Whether DialogShowListener can then be removed still needs a check. A test should scroll the content, dismiss, show again, and assert that contentText.scrollY is 0.